Saving a card loses information about its security code because the code is handled as a whole number. A code that starts with zero, such as "012", is changed on the way. Every card's security code should reach the payment backend exactly as the user typed it.

Right now `OpngoAccountStore.addPaymentSource` takes the CVV as an int. Every caller passes a bare number, as `123` in this menu test, `PayTabTest`, `BookingAccount` and `ServerStoresTest` do. A CVV is a short code, not a quantity, so an int has no way to carry a leading zero. I could pad the number back to a fixed width before sending it. That does not work, though, because the width depends on the card: the Amex number "3782 822463 10005" used in `PayTabTest` probably takes four digits where Visa takes three. So I am making the parameter a String and passing it along unchanged.

Every caller has to switch to a string literal, `"123"`, including this test's `answer(...)` call. The app's card-entry screen and whatever builds the request should get a look too, in case they parse the input to an int along the way. A test should pin down that a code with a leading zero arrives at the server exactly as entered.